Our data-binding classes call image and text helpers from several helper classes at once: some use `binding.BindingMethods`, some use `listeners.ViewBindingAdapters`, and some already use the shared `app.listeners.ViewBindings`. Model fields also mix an `m` prefix with plain names. This makes the bindings hard to read and keep consistent. All binding classes, including the claim detail binding, should call the one shared helper class and follow the same field naming, without any change to what appears on screen.

Right now `ClaimDetailBinding` stores its model in `mClaimDetail` from `setClaimDetail`. `executeBindings` reads it back into a local called `claimDetail`. When `dirtyFlags & 0x3L` is set, it calls `BindingMethods.setImageResource` on `image` with either `ic_remove_black_24dp` or `ic_add_nexa`, depending on `expend`. It then applies the same visibility to `list` and the divider and sets the label text. Other bindings such as `CheckMarkBinding` already go through `ViewBindings.setImage`. So this class points the image call at `app.listeners.ViewBindings.setImage` and drops the old import. Keeping a wrapper in `BindingMethods` that forwards to the new helper would only keep two paths alive. Assuming `setImage` applies a drawable resource id the way `setImageResource` did, the behaviour should be the same, but I still need to check its signature and that it takes an int resource.

The field rename from `mClaimDetail` to `claimDetail` only works if the generated base class `ClaimDetailBinding2` declares a field named `claimDetail`. That class probably changes alongside this one, as the other base bindings do. Inside the class, the local variable has the same name as the field, so the read has to use `this.claimDetail` to avoid assigning the local to itself. The dirty-flag handling stays as it is. A test should bind a model with `expend` true and then false and check three things: the icon id, that `list` and the divider share the same visibility, and the label text. It should also check that a rebind with no data, driven only by the invalidate flag, still runs without error.